When Wi-Fi drops but mobile data is still connected, the app wrongly decides it is offline. It shows the lost-connection banner and stops treating the connection as mobile. The app should reflect the network actually in use, so users who still have data keep working normally.

On each connectivity broadcast, the receiver posts to the main thread and calls setNetworkInfo with ConnectivityManagerCompat.getNetworkInfoFromBroadcast. That helper gives back info about the network named in the broadcast extra. This is the network whose state changed, not necessarily the one the device is using. When Wi-Fi disconnects while mobile data stays up, the broadcast carries the disconnected Wi-Fi info. We cache that, and everything reading networkInfo then thinks we are offline.

The fix is to ignore the broadcast's payload and read connectivityManager.getActiveNetworkInfo() when handling it. The broadcast becomes only a "something changed" signal. I keep the main-thread hop, since it keeps networkInfo and event posting on one thread. The null branch still matters, because getActiveNetworkInfo returns null when nothing is active, and the existing null logging covers that case. The compat import goes away, and the class and inline comments should say why the active network is read.

A test should set Wi-Fi to disconnected, set the active network to connected mobile, and send a broadcast carrying the Wi-Fi info. It should then assert that the permanent message container stays GONE and that isMobile() is true.